The "pass" preferences file is opened with a bare 0 for its mode in three places: the password-change screen, the launch check in MainActivity, and the Robolectric test. A reader has to know, or be told in a comment, that 0 means private. The mode should be stated by its named meaning everywhere so the intent is clear. Behaviour must stay the same.

In Change_Password, prefs and editor both come from getSharedPreferences("pass", 0). A comment explains that mode 0 is MODE_PRIVATE because the literal says nothing on its own. MainActivity reads the same file with 0 to decide whether to ask for the password at launch. PasswordTest opens it the same way. Nothing is broken, but the magic number hides intent and invites a wrong value later. The constant MODE_PRIVATE is 0, so using it changes no behaviour. I'll use it and trim the comment to the part about an empty old password still mattering.

Inside the activities, MODE_PRIVATE resolves through Context as an inherited field. The test class is not a Context, so there I need Context.MODE_PRIVATE. All three sites have to agree on the file name "pass" as well as the mode, since the test writes the values the activities read. The existing tests, which cover setting a password and asking for it at launch, should pass unchanged. No new test is needed beyond confirming that they still do.